The dependency-injection provider factories run their null check on provided values through a helper in the image-loading library's util package (coil.util._FileSystems). They should use the DI framework's own null-check utility, so the wiring does not depend on an unrelated library's internals.

Right now UpgradeModule_ProvideUpgradeRepoFactory gets the repo from UpgradeModule.INSTANCE.provideUpgradeRepo(). It passes the repo to _FileSystems.checkNotNullFromProvides, imported from coil.util, and then returns it. The behaviour is correct, but the dependency is odd. A factory whose only job is to hand out an UpgradeRepo reaches into an image-loading package for its null check. The name _FileSystems is unclear for this purpose. If the coil library changes or drops that helper, this wiring breaks for reasons that have nothing to do with injection. dagger.internal.Preconditions has a checkNotNullFromProvides with the same call shape, so I can switch to it. The call stays in the same place, and the return value and call order stay the same.

The same import and call appear in many other provider factories. The Moshi factories, WorkManager, the AndroidModule system services, ContentResolver and the Coil ImageLoaderFactory all have it. I'll update them together so that no factory still imports coil.util. A quick search for the old import should confirm none are left. A test should check that the factory still returns the module's repo, and that a null from a module is still rejected by the check.